Using a pipette on a mob runs its dispensing logic on both the client and the server. Consumable effects can fire on the client, and the client mutates the held stack and hands the player an item of its own. This can cause ghost items or desyncs. Dispensing should take effect only on the authoritative side, while the sound and the success result still happen as before.

Today the entity-interaction handler in PipetteItem checks for a SOLUTION component and that the target is a class_1308. It then does the following without caring which side it runs on: it applies each consume effect from the stack's class_10124 component to the mob, gives the player a stackable single copy through ModUtil.give, and shrinks the stack by one. Because this method probably runs on both logical sides, the client duplicates that work. The client-side give and shrink are what make items flicker or appear phantom.

I will wrap the effect application, the give and the decrement in a check that the player's world is not a client world (method_8608). I will leave the sound call and the class_1269.field_5812 return outside the check so both sides keep the feedback and the swing. Returning a different result on the client is the other option, but it would break that agreement.

The hotplate crystal hand-out has the same pattern and gets the same world guard. A test should show that one mob interaction gives exactly one item, uses up exactly one pipette charge, and applies the effects exactly once.